Several classes in the packages flow refer to RxJava subjects and disposable containers through opaque short names such as ys3.b_2 and as3.b_2. These types should be spelled with their real RxJava 3 names so the code is readable and the interfaces and implementations stay consistent.

In PackageActivityV2, compositeDisposable is built with as3.b_2() and floatingLoader is typed ys3.b_2<Boolean>. Nothing about those names tells a reader what they are. From how they are used across the related view models, they are RxJava 3's CompositeDisposable and PublishSubject. The floating loader is handed to PackageHotelDetailsFragmentViewModelImpl, whose constructor and whose interface property floatingLoaderSubject are being moved to PublishSubject<Boolean>. So the activity's lateinit field has to move with them, or the types no longer line up where the subject is passed in.

I write the fully qualified names in place rather than adding imports. That matches what the sibling files do for these same fields and keeps the edit local to the two declarations. It changes types only: whatever code initialises floatingLoader and disposes compositeDisposable should still compile against the real types, but it is worth a look. No new behaviour needs a test. A compile of the packages module is the check that matters, showing the activity and the fragment view model agree on the subject type.